Two things about the account and skill handling need fixing. When account details are updated or saved locally, the console log prints the whole saved string, which includes the account id and password. The log should show only the player name. Separately, when a skill is equipped into a treasure slot, the skill type the server sends is read and then thrown away. The slot's skill entry is stored with the operation type instead, so every equipped skill ends up recorded as type 1. Equipped skills should keep the type the server sent.

In the three save paths of NetManage, `str` is built by joining fields with "@": the name, entries of `CaChe.cfgbean.idpass` or the local `id`/`pass`, and the three switch constants. The code then prints `str` to stdout before passing it to `Save.save` or `Save.savedel`. Those log lines are diagnostic only and nothing reads them back. So I can change the logged value without touching what gets persisted. In the update path I print `CaChe.name`. In the two login/register paths I print the local `name` used to build `str`. The saved string stays the same, and the log still shows which account was written.

In the equip-skill handler, the packet carries, in order, the image name, then `level`, then another int, then a UTF description. The second int is read but its value is dropped. The comment there says it exists only to keep the stream aligned, and that the bean is built from the operation type, which is 1 here. That is the bug: `Bean_TreaSkill` gets `type` (the operation) where it needs the skill's own type. I will keep the value in a local `skillType` and pass it in the same argument position. I am not reordering any reads, so the stream stays aligned and the later fields are still parsed as before. The misleading comment needs rewriting to say the int is the skill type and is stored in the bean. Any code that reads the type field from `getEqSkillData()` entries probably assumed 1 until now and still needs a look. I am not adding any mapping or check on the value; it is stored exactly as received.

A test should feed a packet whose skill-type int is something other than 1. It should then check that the bean stored at `location - 1` carries that value, and that `level` and the description are still decoded correctly.